Opening the app from a Branch link does nothing. The link's code is never redeemed, no tour opens, and a failed redemption shows the user nothing. The app also fails to react when the connection comes back after a drop, or when it returns to the foreground, so network-dependent services can stay stale.

The wanted behaviour is this. A Branch link should redeem its code. A single redeemed tour should open directly. Several redeemed tours should lead to the purchases tab. Errors should appear as a toast. Regaining connectivity, and resuming the app, should re-check and refresh the network services.

Right now `MainActivity` never starts a Branch session. It holds no `DeepLinkViewModel`, and nothing feeds link parameters into `MainActivityCallbacks`. Nothing listens to the redemption outcome either. `MainActivityCallbacks` also expects things the activity does not provide: a `deepLinkViewModel` it can reach and an `openedFromDeeplink` flag. `DeepLinkViewModel` itself has a plain constructor, so the activity cannot obtain it through Hilt. The activity has no hook for connectivity coming back or for resuming either.

My plan is to start the Branch session in `onStart`, passing `intent?.data` and a `MainActivityCallbacks(this)` callback. The session then runs each time the activity comes to the foreground, and a null intent data is tolerated. The view model becomes a `@HiltViewModel` with an `@Inject` constructor, so I can take it with `by viewModels()` rather than building it by hand with its repositories and context.

For the outcomes, I collect `deepLinkViewModel.events` in `lifecycleScope` from `onCreate`, using a dedicated `DeepLinkStateCollector`. That keeps the branching out of the activity, in the same style as `PermissionResultCallback` and `MainActivityCallbacks`. Its mapping is:
- `TourRedeemed` calls `startTour`.
- `MultipleToursRedeemed` sets `pendingNavigation` to `EmptyDestinationC`.
- `Error` and `UnknownError` show their toast descriptions.

Only a handled state calls `consumeEvent()`. A null value, or any other state, returns early and is left alone.

Navigation has to agree with this. Today it runs `postNavigationAction` itself and clears `pendingNavigation` except for C and Tour. I am moving that responsibility to the home screen, and Navigation skips its own routing when the current route is already `HomeScreen.route`. The home screen side still needs a look to confirm it really clears the value.

For connectivity, I build a `NetworkReconnectionManager` around the existing `connectivityObserver`. I give it `lifecycleScope` as owner, and its `onReconnected` launches `refreshNetworkServicesCoroutine`. The manager is initialised through `initializeReconnectionCoroutine` in `onCreate`. `onResume` launches `onAppResumedCoroutine` with it. The field is `lateinit`, which is fine because `onCreate` always assigns it before `onResume` runs.

Edge cases:
- The collector runs in `lifecycleScope` for the whole activity lifetime, not only while started. A state could therefore arrive while the activity is in the background, and I should check that starting a tour then is acceptable.
- `onStart` re-initialising Branch on every return to the foreground might re-deliver a link. The callbacks set `openedFromDeeplink` and skip permissions before redeeming, so a repeat probably leads to a repeat redemption attempt. That is worth watching.
- The redeem classes are now invoked through `run()` rather than `viewModelScope.launch`. They also take token and device id instead of the nullable booking key and type.

Tests should pin down the collector mapping:
- A redeemed tour starts that tour and consumes the event.
- Multiple tours set `EmptyDestinationC` and consume.
- Both error kinds toast and consume.
- A null state consumes nothing.

At the navigation level, a pending destination must not re-route while the home screen is current. A reconnection should trigger the refresh exactly once per `onReconnected` call.